The collection move handler still relies on an older dragged-query type and an older dialog call, while the rest of the asset code is moving to shared types. Dropping saved searches onto a collection should keep working with the search-result type: the handler should recognise it, build the combined query text and count for the confirmation, and open the move dialog the same way.

Right now `CollectionMoveHandler` handles a dropped query only when the target is a `DraggedQuery`. If the namespace is writable it goes into that branch; otherwise it falls through to `FuzzyResult.NO`. `confirmQueryMove` returns true when there are no dragged queries. When there are some, it joins each one's `getQuery()` with " OR ". It keeps `getCount()` only when there is exactly one, and sets `known` to -1 once a second query is added. The asset confirmation calls `DialogWindow.showPanel` with 340 by 180. Elsewhere, selection and item-source types are being folded into shared interfaces such as `ListSupplier`. This handler needs the same treatment, so I switch the type check and the filter to `SearchResult`.

`SearchResult` probably has no `getQuery`, so I take the query text from `getName()` and keep `getCount()`. I still need to check that the name really holds the query expression and not only a display label, because the OR-joined string depends on it. I keep the single-versus-many count logic and the null or empty early return exactly as they are. The dialog call becomes `showNodeSized` with the same arguments and size. I also need to check for any remaining users of `DraggedQuery`. Tests should cover three cases. One search gives its name and count. Two searches give "a OR b" and -1. A non-writable namespace still evaluates to NO.